Calls in the AES helper carry redundant casts. Examples are the `(CharSequence)` casts on the `String` arguments passed to `StringHelper.isEmpty` in `encrypt` and `decrypt`. They add noise and make the empty-input guard harder to read. The code should read cleanly and behave exactly as it does today.

In `encrypt` and `decrypt`, the guard checks whether `content` or `key` is empty. If either is, it returns `EMPTY_VALUE`. Both values are already `String`, and a `String` is a `CharSequence`, so the explicit `(CharSequence)` cast adds nothing. The compiler widens the argument implicitly. If `isEmpty` has only one overload, dropping the cast leaves the call unchanged. If `StringHelper` also declares a `String` overload, dropping the cast would make the call pick that overload instead. That method still needs a look to confirm it treats empty and null the same way. The padding of `key` to 16 with `"*"` stays as it is.

The same cleanup runs through `RequestManager`. It drops the `CharSequence` cast on `resp.getApiUrl()`, the `ApiResult` cast on `JsonMapper.fromJson`, which is probably generic, and the `Object` cast on `setTag`. A test should check that null and empty content or key still return `EMPTY_VALUE`, and that an encrypt-then-decrypt round trip still returns the original text.